On the live stream screen, viewers can read the pinned comment and the comment list. They can type into the comment box in the footer, but tapping the send button does nothing. The text is never posted, and nobody else in the stream sees it. The send button should post the typed text as a comment on that live stream and clear the box. Blank input, or input that is only spaces, should not be sent. Once the server accepts the comment, the list should refresh so the new comment appears with the others.

Right now the activity wires up the view model with the repository and the user session. It observes getLiveComment with onCommentsLoaded, then loads the details card, the pinned comment and the comments for postId using createAt. onCommentsLoaded appends each page to the comments list and notifies the adapter of the inserted range. Nothing listens to the footer's send button, img_send, or reads the edt_comment box, so a typed comment never leaves the device. The footer binding appears to be typed as a comment-input binding. I still need to check that both ids are present in the layout that the activity's root inflates.

I'll find the button and the box through liveBinding.getRoot().findViewById rather than through the typed include fields. That avoids depending on the exact include chain and reaches the same views. The handler trims the text and returns early if it is empty. Otherwise it builds a LiveContentData carrying the text and wraps it in a CreateLiveComment. That comment gets postId as the livestream id, a random UUID as the temporary id, the current time in milliseconds as the live timestamp, and the live flag set. The box is cleared before handing the comment to the view model's sendLiveComment along with createAt. Clearing straight away means a double tap sends nothing the second time, because the box is then empty.

For the result, I'll observe the view model's getCreatedComment, which emits a Resource2 of LiveStreamSuccessComment. I could insert the returned comment locally at the right position. But the server decides the ordering and the final data, and we already have a working load path. So on SUCCESS I clear the comments, call notifyDataSetChanged, and call loadLiveComment(postId, "", createAt) again, the same call used at startup. It costs a refetch but keeps the list consistent with the server. On non-success states I do nothing for now. That means a failed send loses the text silently, because the box was already cleared.

The view model has to expose sendLiveComment and getCreatedComment, probably backed by a repository call. The request classes need setters for every field I set. I'll confirm those exist rather than assume them.

A test should check three things. Whitespace-only input makes no call to sendLiveComment. Real input sends one comment with the trimmed text, postId, the live flag and a non-empty temporary id, and leaves the box empty. A SUCCESS emission clears the list and triggers exactly one reload with an empty second argument and createAt. Emissions that are not SUCCESS should leave the list untouched.